Blank checks across the app go through the project's own text.StringUtils helper instead of the standard Kotlin library. That helper is a needless duplicate. The recipe subtitle binding and the other callers should use the standard blank check. Display and validation results must stay the same.

RecipeSubtitleBinding shows " - " when the drug name is null or blank, and the name itself otherwise. Whitespace-only names count as blank. It decides this with StringUtils.isBlank from the text package. The same helper backs similar checks in TextViewExtensionsKt, the diagnosis item binding, phone validation, the weight and circumference view models, prescription filters and elsewhere. Kotlin's StringsKt.isBlank already does this job. Some files, such as WeightViewModel, import both. Keeping a local copy invites the two to drift apart.

The fix is to point every caller at kotlin.text.StringsKt.isBlank. I don't want to wrap it in something new. The null guards stay in front because the Kotlin function takes a non-null CharSequence. In the files that already import StringsKt, I drop the old import and add no new one. TextViewExtensionsKt also passes a StringBuilder, which the CharSequence signature accepts. Once no callers remain, text.StringUtils probably can go, though I still need to check for other users. A test should pin down that null, "" and "  " all give " - ", and "a" shows unchanged.